Two things go wrong after the fire screens are paused and brought back. On the lighter screen, if the lid is closed and the user opens something like the sounds dialog and then returns, shaking the phone opens the lid silently. The lid-open sound should play as it does before any pause. On the match screen, a match that is still burning keeps its flame and looping fire sound after resume, but the torch stays off. The torch should come back on with the flame.

In the lighter fragment, setConfigAfterInters hides the fire tutorial and then returns at once when isOpened is false. The comment says a closed lighter needs nothing more. That holds only while a player is still loaded. The pause releases it, so the next shake has nothing to play. The fix is to have the closed branch load R.raw.lighter_open again, not looping, through setPlayer. The open branch already rebuilds its own state from the selected sound. I keep the work in this existing restore path rather than loading the sound lazily inside the shake handler, because the open branch restores its state here too. I still need to confirm that the sounds dialog actually reaches this path on the way back, and that calling setPlayer with a player already loaded does no harm.

In MatchFragment, the resume branch for isPaused && shouldAnim restarts the looping fire player and resumes the animation, but it never turns the flashlight back on. Adding toggleFlashLight(true) beside startPlayer makes the resumed state match a fresh burn. The early return means nothing later in that method turns the torch on.

The tests should check these exact states. In the shake test, after the lid closes, open btnSounds, dismiss the dialog with back, shake, and assert that lighter_open is the only sound playing. In the match pause test, after the fragment goes back to RESUMED, assert that looping() is just R.raw.fire and that torch() is true. The rest of the burn-out timing stays as it is.